The recently-viewed deal item binding refers to its views and wish icons by raw integer resource IDs. The values are unreadable, and they silently break whenever resource IDs are renumbered, for example when resources are added or removed. Resources should be referenced by their symbolic R names, so the code stays readable and correct across builds, matching the related item bindings.

Right now RecentlyViewedDealItemBinding fills viewIdIndexMap for slots 6 to 11 with bare integers such as 2131362623. It picks the wish icon with 2131232100 or 2131232207, depending on isWish. These numbers only mean something for one particular generated R table. Nothing ties them to the layout or drawables they are meant to point at. If a resource is added and the IDs shift, findViewById lookups and the wish drawable quietly resolve to the wrong thing, or to nothing. The sibling bindings RecentlyViewedDealItemBinding2 and RecentlyStoreItemBinding share many of the same numbers, and I am moving them to R names at the same time. I'll keep the names and resolution consistent across them: cl_recently_viewed_root, iv_recently_viewed_image_mask, v_bottom_margin, and wish_drawable_3/wish_drawable_4 for the on/off wish states.

I'm not restructuring anything. Slot indices, the 12-slot layout and the isWish branch order stay exactly as they are, and only the literals become R.id and R.drawable references. Mapping each number to the right symbol is the risky part. 2131362222 is card_view here, while the store binding's 2131362223 is a different view, so I'll check each value against the generated R. A test should inflate the item and assert that each bound field finds a non-null view. It should also check that the wish icon switches to the correct drawable when isWish toggles.